On a course content row that has only the first PDF link, the View button is wired to a click listener whose name points to YouTube API token handling, not to opening content. The button should respect the row's lock state and open that PDF, so users reliably reach their material.

In the branch where getPdfLink() is non-empty and getPdfLink2() is empty, the adapter shows viewButton, hides viewButton2, and attaches a YoutubeApiListToken built from isLocked, the adapter, allRecordModel and the index 0. The name is unclear and does not match what the button is for. It is probably a mislabelled or wrong handler, which makes this path hard to trust and hard to maintain. I will keep the same arguments so the lock flag and the record still reach the handler, and swap in the listener that checks purchase or lock state before acting on a PDF click. Renaming the class in place is the other option the code suggests, but that would touch every other user of it, so I am not doing that here.

Other adapters are getting their listeners swapped in this pass too, some to generic names like ClickDispatcher and b_2. Here I will change only this branch. The pdfLink2-only branch and the two-link branch still need a look to confirm they use the right handler. A test should cover a row with only pdfLink set. In the unlocked state, the View button should open that first link. In the locked state, it should not open it.